In the warehouse box parsing, the fallback for a box with no "items" array spells out the fully qualified org.json.JSONArray, while JSONObject is imported normally. This inconsistency makes the code harder to read. Tidy it up without changing how boxes are parsed.

parseWarehouseBoxes reads the "boxes" array from the JSON string. For each box it takes optJSONArray("items") and, when that returns null, falls back to an empty org.json.JSONArray written with its full package name. The file already imports org.json.JSONObject but has no import for JSONArray. That is why the qualified name is there. It is only a readability problem. The result is still an empty array, so a box without items keeps parsing into a WarehouseBox with an empty item list.

I'll add an import for org.json.JSONArray next to the JSONObject one and use the short name in the fallback. I could keep the qualified name, but that leaves the two org.json types written differently for no reason. I should check whether other qualified org.json.JSONArray uses in this file can also switch to the short name, and make sure the import clashes with nothing. Behaviour doesn't change, so existing parsing tests should pass as they are. A useful case to cover is a box with no "items" key producing an empty list.